The binding classes still refer to a click callback type named ClickListener with a nested ClickHandler interface, but the callback class now goes by OnClickListener with a nested Listener interface. Until every binding, including ReasonItemBinding, uses the new names, the project won't compile.

ReasonItemBinding imports the callback class under its old name, implements its nested ClickHandler interface, and creates mCallback1 as a ClickListener with id 1. Its constructor comment says that id is never checked in onClick, because this row has only one clickable view. The callback class is being renamed to OnClickListener, and its handler interface is now called Listener. Every binding that holds these callbacks has to follow: ReplyItemBinding3, ReferenceItemBinding, FeatureItemBindingImpl, SeparatedItemBinding, MarkDetailBinding and others. Some of them use the fully qualified name, so a plain search on the import would miss those.

I'm doing a straight rename rather than keeping an alias for the old name. A leftover alias would let stale references keep building and hide the ones I missed. The constructor call keeps the same arguments, this and id 1. I'm leaving invalidateAll() where it is, so the first executeBindings() still attaches the listener. The onClick signature has to match whatever Listener declares, and I still need to check that. A clean compile plus a click test on the row, confirming the view model handler fires, covers it.